The monitor list screen starts a network request whose subscription is never kept or cancelled. If the user leaves the screen before the response arrives, the callback still runs against a destroyed view. In-flight requests should stop when the fragment's view goes away.

In MonitorFragment the list request subscribes with a SingleObserver<MonitorListRecord>, but onSubscribe leaves the Disposable unused. Nothing can cancel the request. When the view is torn down during a slow load, onSuccess or onError still fire and touch the adapter, the list and the SmartRefreshLayout after the view is gone. That can probably crash the app or leak the fragment. I keep a CompositeDisposable field, add each Disposable in onSubscribe, and override onDestroyView to call disposables.clear() before super.onDestroyView().

I pick clear over dispose because dispose would permanently block further additions. The fragment instance can survive view destruction and create a new view later, reusing the same field. I tie cleanup to onDestroyView, not onDestroy, because the callbacks touch view objects. EquipmentFragment follows the same pattern. A test should start a request, destroy the view before it completes, and check that no callback touches the refresh layout or adapter.